Sharing the joker picture decodes the dice_joker drawable straight through the platform bitmap decoder, unlike other image loading that goes through the shared utility library. Bring this share path in line, so decoding behaves consistently and any handling the library applies also covers this image.

Right now shareJoker builds a File under the activity's external files directory and then calls BitmapFactory.decodeResource on the activity's resources for R.drawable.dice_joker. After that it opens a FileOutputStream on that file to write the image out. The joker decode is a direct platform call that skips the BitmapUtil helper in name.belvilia.andutil.util. So whatever that helper does around decoding does not reach this path. I am swapping the call for BitmapUtil.decodeResource with the same arguments, which leaves the arguments at the call site unchanged. The BitmapFactory import then goes unused and can be dropped, and the BitmapUtil import goes in.

I still need to confirm that BitmapUtil.decodeResource accepts (Resources, int). I also need to check what it returns when decoding fails. The existing code after the decode probably assumes a non-null bitmap, so a null return has to be looked at. A related test file drops its assertNotNull import, so some assertion there probably changes as well. A test should check that sharing the joker still writes a non-empty picture file and starts the share intent.